The info screen's helper that expands and collapses the plan, boarding-check, usage and contact sections is named as if it only shows a view, yet it flips visibility back and forth. The name is easy to mistake for the Activity's own visibility setter. A clearer name and some small cleanups would make the class easier to read without changing how the screen behaves.

In PepecInfoActivity, tapping plan1_layout, plan2_layout, use_layout or contact_layout calls a private setVisible(View). That method sets a GONE view to VISIBLE and probably hides it otherwise, so it is a toggle, not a setter. The name also overloads Activity's setVisible(boolean), which makes call sites in onClick look like they change the window's visibility. I am renaming it to toggleVisibility, which describes what it does and avoids the overload. Every caller is in this file's onClick switch, so updating those four cases covers it, since the method is private. The null check and the toggle logic stay as they are.

While I'm here, I'll make two small cleanups. The "set filed and show" comment in updateUI is misspelled and only repeats the code, so it goes. The semicolon after the closing brace of onResume is a stray empty declaration, so I'll remove it too. Nothing observable should change. A quick manual check is enough: each section header still expands on the first tap and collapses on the second.